The case detail screen is hard to read and easy to break. It is full of bare numbers whose meaning you have to guess: case states 0 to 3, the module ids passed when opening the login or home screen, the share module id, and the request code for the order screen. It also has a few leftovers: a label text set twice in a row, a view lookup whose result is thrown away, and a variable named like a case item that actually holds a case title. The screen should read clearly and behave exactly as it does now.

CaseActivity makes decisions on raw integers. It compares mData.state against 0, 1, 2 and 3. State 0 or 1 shows the friends panel, 2 shows the countdown, and 3 hides the content and shows the winner. The footer button text depends on the same comparisons. The parser reads winning, user and userAvatar only when the state is 3. Navigation is just as opaque. ModuleHelper.showModule(300) runs when a logged-out user taps buy, and showModule(1) sends the user home. The order screen starts with request code 10004, and the share call passes 2 as its module id. None of these numbers says what it means, and the same values are repeated in HomeFragment.

I want every one of these literals replaced by a name. The case states become CaseItem.STATE_OPENING, STATE_QUICK_SOLD_OUT, STATE_SOLD_OUT and STATE_END, which keeps the state names next to the model that carries the field. Module ids and the order request code go through Constants, as MODULE_CASE, MODULE_LOGIN, MODULE_HOME and CALL_ORDER. I could declare private constants inside CaseActivity, but HomeFragment uses 300, 10004 and 1 too, and BoughtActivity uses module ids of its own. One shared place keeps these callers agreeing. For the share scene in BoughtActivity I use WechatHelper.SCENE_TIMELINE, because the scene belongs to that helper.

The key point is that behaviour must not move. Each named value has to equal the literal it replaces. STATE_OPENING must be 0, STATE_QUICK_SOLD_OUT 1, STATE_SOLD_OUT 2 and STATE_END 3. MODULE_LOGIN must be 300, MODULE_HOME 1, MODULE_CASE 2, and CALL_ORDER 10004. HomeFragment passes the same "home" value to showCarousel, so MODULE_HOME has to work both as a module id and as a carousel id. That is true today only because both happen to be 1, and I should note it. The comment in CaseActivity says any RESULT_OK reloads the case whatever the request code. HomeFragment, though, starts the order from its host activity, so that activity's onActivityResult may still compare against 10004 directly. It still needs a look, and if it does compare, it should use CALL_ORDER as well.

While I am in this file, I clean up a few small things that add noise. In the title adapter, mState.setText(Html.fromHtml(state)) is called twice in a row, so I drop the second call. In the holder setup, a bare view.findViewById(R.id.viewLine) discards its result. The real use of viewLine is later, where the STATE_END branch hides it through itemView, so that lookup can go. The local named caseItem in the title adapter and its click listener is typed CaseTitle, which is misleading next to the CaseItem class I now reference. I rename it caseTitle. ShowActivity and HomeFragment get the same kind of renames (itempView, mLayoutManager used as a local, service for a JSONTask). The single-element String arrays passed to execute also become plain string arguments.

One edge case to watch: the share call inside the bitmap-drawing try block still passes the same scene variable. Only the module id gets a name there, so the catch-and-print behaviour stays the same.

A test should check that each named constant has its old numeric value, since any drift would quietly change routing, sharing or the server's share bookkeeping. Beyond that, for each of the four states it should confirm the same panel visibility and button text as before, for example "立即参与夺宝" for opening, "我来包尾" for quick sold out, and "本期总需已满" for sold out. It should also confirm that winner fields are still parsed only for the ended state.